The chat message timeline keeps its message list and works out row changes with its own list-diffing and row-update code. Insertions, removals, moves and changes then reach the list through separate forwarding methods. That is extra code to maintain, and it can drift from how RecyclerView expects to be told about changes. I want the timeline to use the standard AndroidX way of diffing lists on a background thread and to send the usual RecyclerView range notifications. Row content, item counts, stable ids and the scroll-to-top behaviour after a removal should all stay exactly as they are now.

Today `AdapterCallback` implements `ReportItemSource` and our own `RecyclerCallback`. It reads `owner.pager.items` for `size()` and `getItem()`. It forwards `onInserted`, `onRemoved`, `onMoved` and `onChanged` to custom `notifyInserted`, `notifyRemoved`, `notifyMoved` and `notifyChanged` methods on `loadAdapter`. `ChatTimeline` builds that pager from an `ExecutorDispatcher` around the shared diff executor. The callback's four methods already have the same shape as AndroidX `ListUpdateCallback`, including the payload on `onChanged`. So the simplest route is to make `AdapterCallback` implement that interface. It can then pass straight into an `AsyncListDiffer` configured with our `DiffCallback` and the existing two-thread executor. I prefer this to keeping the hand-rolled pager and only renaming calls, because that would leave the duplicate diffing logic in place.

With the differ in place, the item source reads `pager.getCurrentList()` instead of a field. `loadAdapter` is a `ChatReactionAdapter`, which extends `RecyclerView.Adapter`. It can therefore use `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with the payload, and the custom notify methods are no longer needed. The item type is now the `Comparable11` row type, so the cast in `getItem` and the attachment check in `onRemoved` change to match. The count-overflow helper comes from `CollectionsKt`, and the binding field is typed as `RecyclerHolder`.

The removal path needs care. `onRemoved` must still read `canScrollVertically(1)` before notifying, because the answer has to describe the list as it was before the rows went away. When the list could not scroll down, it counts `AttachmentItem` rows in the current list and scrolls back to the top if the removal falls within them. The overflow guard still throws once the count passes `Integer.MAX_VALUE`. `getItem` still calls `getClass()` on the item, so a null entry throws a NullPointerException instead of being returned. Beyond this file, `ChatReactionAdapter` must call `size()` rather than `getSize()` and cast rows to `Comparable11`. `ChatTimeline` must hold the differ. The row classes probably need a look to make sure `DiffCallback` compares them correctly.

A test should check the following:
- `size()` and `getItem()` reflect the differ's current list after a submit.
- Each callback reaches the matching range notification, with the payload passed through on changes.
- After a removal among attachment rows, when the list could not scroll down, it returns to the top.
- When the list could still scroll, it does not.